Several places that read placeholder durations still cast the value returned by PlaceholderDuration.get to Duration before calling getTicks, and import Duration only for that cast. The casts are redundant noise. Remove them so the code reads cleanly, with tick values and clamping unchanged.

In SpellCastOptions, the helper that resolves a duration returns 0 when the placeholder is null or not present. Otherwise it calls duration.get(context(metadata)), casts the result to Duration, and clamps getTicks() with Math.max(0, ...). The cast is probably left over from when get() had a looser return type. If get() already yields something with getTicks(), the cast adds nothing, and the Duration import exists only to support it. I still want to confirm the declared return type of PlaceholderDuration.get before dropping the cast.

The fix is to call getTicks() directly and delete the unused import, keeping DurationUnit. The null/isPresent guard and the zero clamp stay as they are. The same pattern shows up in ModifyCastTimeMechanic, where the clamp is to 0, and in the config class, where the quick-cast update interval is clamped to at least 1. That config class also has redundant casts on getEnum, which I'll clean up at the same time. No behaviour changes, so the check that matters is that everything compiles and existing tick values come out unchanged.